The menu fragment base classes now declare their title, title view and toolbar as getter functions (getTitleView(), getToolbar()) instead of abstract properties. DriverBaseMenuFragment still uses the old property style, so it no longer lines up with its parent. It should follow the same convention so driver menu fragments compile and behave consistently with the rest.

Right now DriverBaseMenuFragment declares an abstract subtitleView property. In the driverNameLive observer it reads titleView and subtitleView as properties, setting the name and the number. Elsewhere in the project, ServicesFragment and AboutFragment now override getTitleView() and getToolbar() as functions. So the inherited titleView property this class reads is probably gone from BaseMenuFragment, and the observer will stop compiling. The fix is to call getTitleView() and to turn subtitleView into an abstract getSubtitleView() function. I could keep a property for the subtitle alone, but that would give one class two styles and make subclasses implement both. Using the function form matches the convention.

Every concrete subclass of DriverBaseMenuFragment that overrides subtitleView, or still overrides titleView as a property, has to switch to the function overrides. I still need to track those subclasses down. The observer stays tied to viewLifecycleOwner, so the lifecycle behaviour does not change. A test should check that emitting a name and number pair writes them into the views returned by getTitleView() and getSubtitleView().